Chat messages that contain a face code the app does not recognise, such as "#[wave]#", need to be covered: the message's text still has to show in the chat log and must not come out blank or dropped. The tests for a refresh or load-more with the server down also need fixing. Each test class checks failure its own way, and several only wait for the spinner to stop, so they never confirm that a failure was actually reported.

Right now each suite writes its own failed-pull check. PostsTest and AppsTest each keep a private failedPull that only waits for RefreshState.None. SearchTest has failedLoadMore, and MeTest has failLoadMore, which matches one exact toast text per screen. SectionsTest counts toasts, then waits for the state. PeopleTest inlines offline/pull/waitFor on the state alone. A spinner that stops is not proof the failure was handled: a pull that never runs also leaves the layout at None. I want one protected failedPull in ForumTest. It records ShadowToast.shownToastCount() before the pull and, inside offline, waits until the count has grown and the layout is back at None. Counting toasts rather than matching text means I don't have to keep a wording for each screen. Then I delete the private copies and their now-unused imports, including the unused After import in ForumTest.

For the face case, I copy the first seeded message into a new one with content "#[wave]#下午见". I open the chat between "2" and 版主小王 as alice and wait for that raw text in the log. I truncate the messages back to their old count in finally, so other tests keep their data.